The hand-written binding code for the main popup's sort and column dialogs finds child views through a project-local helper. The same helper is called by several different method names across the codebase, so every binding routine looks slightly different for no reason. We want this listener, and the activities that do the same thing, to use the standard AndroidX view-binding lookup. The dialogs must behave exactly as they do now: the same required IDs, checked in the same order, with the same reporting of the first one that is missing.

MainPopupClickListener builds two dialogs by hand. One is the sort dialog, from the view called `inflate`. The other is the column dialog, from `inflate2`. Each routine checks the required IDs one by one inside a labeled block (`bindSortViews` or `bindColumnViews`). Before each lookup it sets `missingId` or `missingId2`. If a lookup returns null it breaks out, so the first absent ID is the one that gets recorded. Some results are kept: the two radio groups, the apply and cancel text views, and `radioGroup3`. The rest only prove the view exists, for example the guidelines, the individual radio buttons, `tvTitle` and `viewDivider`. All of these lookups go through `ViewFinder.find` from the local `views` package.

The structure is fine. The problem is the dependency. In other files the same local helper is called as `findById`, `findChildView` and `findChildViewById`. Each is a custom wrapper around what AndroidX already provides as `ViewBindings.findChildViewById(View, int)`. I plan to switch this file to the AndroidX call, import `androidx.viewbinding.ViewBindings`, and drop the `views.ViewFinder` import. That gives one lookup with documented behaviour everywhere.

I could instead keep the local helper and just settle on one of its method names. That still leaves a private copy of library code to maintain. The project already depends on `androidx.viewbinding`, since other activities import `ViewBinding` from it, so there is nothing new to pull in. I will not rewrite the labeled-block pattern either. Every cast, every null check, the order of the checks and the `missingId` assignments stay exactly as they are. The only thing that changes is the call being made.

The edge case to check is what counts as a match. The AndroidX helper searches the children of the given view, not the view itself. If the root is not a ViewGroup it returns null. Both roots here are cast to ConstraintLayout right after the checks pass, so they are ViewGroups. None of the IDs listed is probably the root's own ID, but I should confirm that against both dialog layouts. If one were, the new lookup would fail where the old one may have succeeded, and that dialog would stop opening. I also need to check whether `ViewFinder.find` searched the whole subtree or only direct children. The guidelines and radio buttons sit inside nested groups, so it matters. The AndroidX helper calls `findViewById` on each child, which reaches nested descendants too.

The same substitution has to happen wherever the local helper is used. That includes AllMediaActivity, LanguageActivity and VaultSettingActivity, each under whichever method name it happened to call. Once nothing references `views.ViewFinder`, the class can probably be deleted. I should search the whole project before removing it, because any call site I miss would break the build.

A test should inflate the sort-dialog layout and the column-dialog layout. For every ID the routine checks, it should assert that `ViewBindings.findChildViewById` returns a non-null view of the expected type, such as RadioGroup for `rgSortBy`, `rgSortOrder` and `rgColumn`, and TextView for `tvApply` and `tvCancel`. A second case should use a root that lacks one of the IDs. It should confirm that the routine breaks at that point and that the recorded missing ID is the expected one. That shows the first-failure reporting is unchanged.